Two things around sending efforts from a team member to the leader need to be pinned down. First, when a member asks to replicate efforts that were already sent, nothing should go out again and no notice should pop up. Second, when the leader collects the project's efforts a second time, an effort already collected must keep whatever the leader has changed since, such as its duration and description. It must not be reset to the member's copy. Otherwise the leader's corrections are silently lost on every later collect, and members are pestered when they resend.

The server test that covers replication and collection does this today. The member replicates one effort and the test checks that `isReplicated()` is true. Then it closes without saving, reopens the leader's workfile and collects once. It drives the dialogs inline: it picks the project, starts `incomingEffortCollectEfforts`, submits `CDlgEffortCollectEffortsProjects`, ticks the checkbox in `CDlgEffortCollectNotification` and closes it. After that it checks the collected duration of 20, the "collected" view holding one effort, and the project statistic. Nothing checks a second replicate or a second collect. Those are exactly the cases where data could be duplicated or the leader's edits overwritten.

I want to collect twice, so I am moving the dialog sequence into a small `collect(boolean)` helper. Its parameter sets the "show collected" checkbox. The first call passes true, so the existing view assertions still hold. The second passes false, so the view is left alone. For the member side, I select row 0 again and use `call` rather than `start` on `incomingEffortReplicateEfforts`. If a dialog or notice appeared, that plain call would probably block or trip the driver, and that is what proves nothing is shown. It has to happen before `closeDiscarding()`, while the member's file is still open.

On the leader, I change the collected effort's duration to 10 and its description to "checked" on the EDT, then collect again. The test should pin both values down afterwards, so the member's 20 does not come back. The production side still needs a look. `incomingEffortReplicateEfforts` probably has to skip efforts that are already replicated and skip the notice when nothing is left to send. The collect path probably has to leave an effort alone when one with the same ID already exists, not overwrite it. If either of these does not hold today, the new assertions will show it.